Pressing Enter in the search box of the search form launches the search twice, because it fires once when the key goes down and again when it comes up. Enter should start exactly one search. Separately, the folder walk that collects book ids makes a database query whose result is never used, and that wasted call should go.

The OnKeyListener on search_form_edit checks only that keyCode is KEYCODE_ENTER and then calls searchContent(). A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so each press runs the search twice. I'll also require event.getAction() to equal ACTION_DOWN. Down is the right choice because it responds at once. The listener keeps returning false, so the EditText still handles its own keys. Soft keyboards that send an editor action rather than key events are a separate path; I'll leave that alone but note it. A test should send a down/up pair for Enter and check that searchContent runs once.

In the recursive folder walk, mlDatabase.queryBooksByFolder(0, null, false) is called and its result is thrown away. The Cursor it returns is probably never closed either. The queryFolders cursor does the real work, so I'm dropping the stray call and leaving the order of the walk unchanged.